LuckyProductAdapter no longer fits the shared adapter and helper APIs that the rest of the lucky-game screens now use: its bind hook and its colour lookup follow the old conventions. Bring it in line so the results list keeps binding. Rows must still alternate window_background and dark_background, and the dice sum badge must stay red, as before.

Right now the adapter overrides onBindContentViewHolder from HeaderAdapter. It imports app.settings.getColor under the alias getColorCompat and calls it as an extension on the item view's context. It uses that call twice: once for the alternating row background, chosen by position % 2 == 0, and once for the red_c40000 solid colour on diceSumTextView. The neighbouring code is moving to a common set of names: ProductSettingsAdapter overrides bindSettings, the activity uses properties such as contentLayoutId, and the app.lib.base imports become app.settings. So the content-binding hook this adapter should override is probably bindItem. The app.settings getColor is probably a plain function that takes the context as its first argument, not an extension.

I plan to rename the override to bindItem and keep its parameters (holder, position, itemData). I will import getColor without the alias and call getColor(context, colorRes) in both places. I'm not keeping the alias, because the other callers now import getColor under its own name. I still need to confirm there is no clashing getColor member in scope inside HeaderAdapter or the view holder. The position passed in still needs a check: it should be the content index rather than the adapter index including the header, or the stripe parity would flip. A test should pin down that position 0 gets window_background, position 1 gets dark_background, and the sum badge is red.